When I open the account information screen, the push notification toggle does not match whether this device is actually registered for pushes. The switch should show on while the device is registered and off after it has unregistered, so users can trust it.

The screen fills in the order passcode and the role name when the fragment's views are set up, then attaches a click listener to btnPush. Nothing ever sets the toggle's checked state from stored data, so it opens in whatever its default is, regardless of whether the device unregistered from pushes earlier. The app already keeps a boolean in SharedPreferenceManage under "vn.mtouch.auto.sync.flag_logout", which is true once the device has unregistered. So the toggle's initial state is simply the inverse of that flag, defaulting to false when it is missing, which means on for a device that never unregistered.

I set the checked state before attaching the listener. setChecked on a compound button does not fire an OnClickListener, so this does not start a register or unregister request. The existing click handler probably has to keep that same flag updated so the next visit reads correctly; that still needs a look. A test should open the screen with the flag true, false and absent, and check the toggle reads off, on and on.